In the SnoTel control panel's station table, cells holding station entries can only be edited as free text. Users should get a drop-down of the valid state codes, the same list the populate-table dialog offers, so they can't enter an unknown code.

The station table in SnoTelControlPanel sets a checkbox editor on column 0 and turns on add/remove. It registers nothing for SnoTelStation-typed cells, so those fall back to whatever default editor the table uses, probably a plain text field. SnoTelPopulateTableDialog already holds the canonical list in _stateCodes, which must stay index-aligned with _states. Rather than copy that list, I make it static and reuse it, so the panel doesn't need a dialog instance.

I register a DefaultCellEditor wrapping an RmaJComboBox built from _stateCodes as the default editor for SnoTelStation.class. This only works if the table model's getColumnClass reports SnoTelStation for the right column, which I still need to confirm. Making the array static must not break the index mapping in getSelectedStateCode. A test should check that editing that column shows the state-code combo and stores the selected code.